Many view lookups across the app, including the constructor of ServiceViewHolder, wrap findViewById in explicit casts that are no longer needed. Lint flags these as redundant, and they add noise. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ServiceViewHolder the constructor assigns title, image, summary and card. Each assignment casts the result of view.findViewById to the field's type: TextView, ImageView, TextView and CardView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop the casts and leave the field types and resource IDs alone. The fields keep their declared types, so inference still resolves each call correctly. I don't need a helper or a view-binding switch, because that would be a much larger change than a lint cleanup.

One edge case is that a wrong cast used to fail right at the cast. Now a mismatch can surface at the assignment instead, so the layout IDs should still point at matching widget types. The same cleanup applies to the other holders, fragments and adapters. A test only needs to inflate the item layout and check that all four fields are non-null and have the expected types.